When the full-screen photo viewer is open and another app deletes one of the photos, a rescan drops it from the library. Swiping in the viewer onto a page next to that missing photo, and then swiping back, should keep working and land on the right page. Today it can go wrong. Users expect the viewer to cope with their library changing underneath it.

The viewer pages through photos with a ViewPager. It probably holds on to a list of photo ids captured when it opened. Once MediaCacheUtilities.refreshCache runs and removes the deleted file's row from the Room database, the adapter can be asked to build a page for an id that no longer resolves to a Photo. When the pager moves away, it destroys that page. The build and teardown paths likely assume the photo lookup succeeded, so a null entity probably crashes or leaves the pager in a bad state. I need to look at the page adapter's instantiate and destroy code. Wherever it touches the Photo, it should tolerate a missing one. Pruning the id list mid-swipe would shift page positions under the user, so that is not the route.

The test pins this down. It opens the viewer on 20 August, at grid position 1. It deletes IMG_20190615_180500.jpg on disk and runs refreshCache off the main thread, waiting until it is done. It swipes to page 1 (2 July), which makes the pager build the neighbouring page for the vanished photo. It idles the looper, swipes back to page 0, idles again, and asserts that the current item is 0, with no exception along the way.